The activities do not all use the same names for the title bar, request and callback helpers. ViewLogisticsActivity still uses titleBar.setTitleText, presenter.requestWithLoading and an onResponse callback. It should use the names the other screens are moving to, so the project builds against one consistent helper API.

ViewLogisticsActivity sets its title with titleBar.setTitleText("查看物流"). It fetches tracking with presenter.requestWithLoading(params, "app/center/get/order/kd", false) and overrides onResponse(status, data, apiPath). That callback stops the swipe spinner on every reply. The other activities are moving at the same time to titleBar.setTitle, ApiRequest.request and an onResult callback. So this screen has to follow, or it probably won't compile once the old names are gone, and its @Override would no longer match the callback interface. Only the names change. I keep the arguments, the orderId read from the intent, and the spinner handling as they are.

The rename is mechanical, so I follow the pattern the neighbouring screens use and don't add adapters or aliases. I still need to check that AddressView (and any other listener this class implements) now declares onResult with the same three String parameters. A build will confirm it. A pull-to-refresh check should still show the spinner stopping after both success and failure.